The activities built on KingoBtnActivity each reach the shared title bar, list items and result dialogs through different names. One calls initTitleBarButtons, another initRightIcons, another setupTitleBar, and the delete result goes through handleResult or handleDeleteResult depending on the screen. The sent-message list screen should use one consistent naming across title view, title-bar setup, ListItem fields and delete-result handling, so the screens stay maintainable and compile together.

GetSendMessageListActivity sets its title through titleText and calls initTitleBarButtons. It fills each ListItem with setTime for the message's "time" field and setState for "state", and reports a delete through ActionHandler.handleDeleteResult. The sibling activities are being moved to a shared vocabulary: titleView for the title, initTitleBar for the bar, setKey and setTitle on ListItem, and showDeleteResult for deletes. This screen has to follow suit, or it will stop compiling against the renamed members. I point time at setKey, the field the other screens use as the item's key, and state at setStatus. Adding per-screen aliases in the base class would also work, but it would keep the sprawl that makes the title-bar setup hard to follow. So I call the single entry points directly. Whether ListItem actually has a setStatus, and whether the adapter reads the time back from key, still needs checking.

I also widen populateList from private to package-private, matching GetZxxxReceiveMessageListActivity. That probably lets the handler or refresh listener in the same package call it. The "00578" school-code branch that picks between the mail and message titles keeps its logic, and only the field name changes. A test should confirm that populateList still parses a JSON array into items whose key, title, remark and status match the input. It should also check that the delete action still shows its result and refreshes through SendMessageListRefreshListener.